The ads controller holds a WebViewLayerFixer under the name `adContainer`, in both the field and the constructor parameter. That name suggests it is the ad container view itself. It is actually a helper that owns both a container and the SDK's WebView, which is why call sites read `adContainer.container`. The misleading name makes cleanup code hard to follow. The field and parameter should be named for what the object is, with behaviour left exactly as it is.

Right now ImaAdsController stores its WebViewLayerFixer in a package-visible field called `adContainer` and takes it through a constructor parameter of the same name. In playNextAdBreak, if the fixer's `webView` is non-null, the controller removes that WebView from the fixer's `container` before it checks whether any breaks remain. The resulting expression `adContainer.container.removeView(adContainer.webView)` reads as though a container holds another container. That is the confusion: the object is a layer fixer holding both references, not the container.

I'll rename the field and parameter to `layerFixer` to match the type. The other choice would be to rename the type to fit the field, but the type name is the accurate one, and changing a type affects far more code than changing one field. Inside the controller, the constructor assignment and all three references in playNextAdBreak change, and the null check on `webView` and the removal order stay exactly the same. Since the field is not private, other code reads it too. ImaNativeBridge's release path checks `adsController.adContainer` for null, then checks its `webView`, and detaches the WebView before calling releaseAdsLoader. That path has to move to `layerFixer` with the same checks in the same order. I should also search the rest of the project, tests included, for any remaining `adContainer` references on the controller.

This is a pure rename, so compiling is the main proof. Existing tests for playNextAdBreak and the bridge release path should keep passing. They should still pin down that a leftover WebView is removed from the container, and that nothing is removed when `webView` is null.